The generic snippet dialog has no test showing that it survives a configuration change. When the host activity is recreated, for example on rotation, the dialog comes back, and it should still show the footer it was opened with, such as "Need help?". We need a regression test that recreates the activity and checks that the restored dialog still shows that footer text.

The test helper `show` builds a `HostActivity` with Robolectric, calls `setup()`, and immediately discards the controller. It then attaches a `GenericSnippetDialogFragment` whose arguments carry the `GenericDialogData` under "init_model". Since the controller is thrown away, no test can drive a lifecycle recreation, so nothing checks that the dialog rebuilds its views from its saved arguments instead of from state that only exists on first show. I'll keep a nullable `ActivityController<HostActivity>` field and assign it inside `show` with `also`. That leaves the helper's return type and every existing caller unchanged, which I prefer over widening the returned Pair.

The new test shows a dialog with only a footer title, calls `recreate()` on the stored controller, and idles the main looper so the fragment transactions run. It then looks up the restored fragment by the "generic_dialog" tag, which I expect `show` uses when adding the fragment; I still need to confirm that. The assertion reads the `ZTextView` at `IdRes.A2` and expects "Need help?". It must query the recreated activity's fragment manager, because the old fragment instance is gone. If the footer turns out to be blank after recreation, the fix probably belongs in how the fragment reads its model on restore.